The Kaola engine's listener interfaces are named after the wrong events. The interface called for completion is what fires when a source is prepared. The error interface reports seek completion. A "start" listener delivers completion, and a "stop" listener delivers errors. The engine's fields and setters are tangled the same way. Behaviour is correct today, but anyone reading the adapter in MusicPlayer, or wiring a new listener, is misled about which callback means what. I want every listener type, callback method, engine field and setter to be named after the event it actually reports, with playback behaviour unchanged.

Right now KaolaPlayerListener implements PlayerStartListener, PlayerStopListener, CompletionListener and ErrorListener, and the method bodies reveal their real roles. onComplete() resets lastReportedPosition and calls startPlayback(), so it is the prepared callback. onStart(mediaPlayer) notifies completion and resets the engine. onError() posts a ResumeTask after 200 ms, so it is seek-complete. onStop(mediaPlayer) logs "onError" and resets. The engine matches this: MessageHandler calls onPreparedListener.onComplete() once the header is valid and onErrorListener.onStop(player) when it is not. The callbacks work; only their names are wrong.

I could rename just the fields and setters and leave the interfaces alone, but the misleading names live in the interfaces, so that fix would not reach the cause. Instead I rename by meaning. CompletionListener gets onCompletion(KaolaMediaPlayer), ErrorListener gets onError(KaolaMediaPlayer), and I add prepared and seek listener types with onPrepared() and onSeekComplete(). The old start and stop listener types go away. The adapter's method bodies stay exactly as they are; only their signatures move. BufferingMarker, ProgressListener and StateMarker stay on the implements list. In the engine, the fields become typed as their real listener types. The old onBufferListener, which held a StateMarker, becomes onStateListener, and BufferingMarker gets its own onBufferingListener with a matching setter. setOnProgressListener disappears.

Other code needs a pass. Every place in the engine that invokes onProgressListener, onCompletionListener, onBufferListener or onSeekListener must call the renamed method. Wherever MusicPlayer registers this adapter, it has to use the new setter names. A test should check four things. Prepared resets the position and starts playback. Completion notifies listeners and resets the engine. An invalid header leads to an error callback and a reset. Seek-complete schedules the resume task. That last callback builds a Handler on the calling thread, so it probably has to arrive on a looper thread.